The rewards event statistics screen has three problems. When the settlement record list comes back empty, the screen crashes instead of showing the empty state. When the user picks the service-quality entry from the activity selector, the activity name header still shows the previously selected activity. When loading service-quality reward details fails, the loading dialog stays on screen over the empty view. The screen should show the empty state for an empty list, update the name for every selection, and always close the loading dialog.

In the branch that handles the loaded settlementRecordList, the final else reads settlementRecordList.get(0) to set tvActivityName and to pick the initial data type. Nothing checks the size first, so an empty list throws an index-out-of-bounds exception. I will narrow that branch to a non-empty list and add a final else that hides llActivityStatistics and shows llEmpty. That matches how the failure callback already shows the empty state. It is better than falling through silently, which would leave a blank statistics layout.

In itemReasonClickListener, only the time-efficiency path updates state. For entries with activity_type_id "1", the code calls showActivityOrEfficiencyData(ACTIVITY_REWARD_TYPE) and leaves the header alone. The doc comment even says the activity name stays unchanged, so the stale header is documented behaviour that is wrong. I will set tvActivityName from recordList[position], since the comment says that array shares its order with settlementRecordList. I will also reword the comment so it only says activityId stays unchanged. activityId should still not change for this entry, because the service-quality request probably does not use it.

getServiceQualityRewardDetailsFailed shows a toast and switches views but never dismisses the dialog. I assume the dialog was shown before the request, probably inside showActivityOrEfficiencyData, and the success path likely dismisses it. Adding dialog.dismiss() at the top of the failure path is enough. The other failure callbacks still need a look for the same omission.

Tests should cover three things. An empty list should give the empty view with no crash. Selecting a type-"1" entry should update the name text. A failed service-quality request should leave the dialog not showing.